The marketplace screen and the other credit-showing screens still call APIs by their old shapes. The slider adapters' click-handler parameters, the view model's last-location setter and wallet sign-in callbacks, and the way the user's eco-credit count is read from ApplicationManager have all changed. The screens should use the current APIs so the app builds again, with offers, NFTs, location and wallet sign-in working as before.

Right now MarketplaceActivity passes offerClickHandler and nftClickHandler to the two slider adapters. It calls viewModel.setLastUserLocation(location) before initOffers(), reads ApplicationManager.userEcoCredits as a property, and hands viewModel::onSignInAddress and viewModel::onSignInDone to the wallet-connect button. Those collaborators have probably been reshaped elsewhere. The adapters now take a parameter named onClick, lastUserLocation is a plain settable property, credits come from a getUserEcoCredits() function, and the sign-in callbacks are onWalletConnected and onWalletDisconnected. So these call sites no longer match. The fix is to follow the new signatures, not to add shims that keep the old names alive. The same credit read appears in many activities, and ProductFormSubActivity also uses an injector parameter and list accessor that changed, so all those call sites move together.

The order in receivedLastLocation stays the same: the location is assigned before initOffers(), so offers still load with a known position. The wallet callbacks need a look. I have to confirm that onWalletDisconnected really fills the slot onSignInDone used to fill, and not just a name that sounds close. A test should check that tapping an offer or NFT still reaches onOfferClicked and onNFTClicked. It should also check that initOffers runs with the location already set, and that the header credits text matches getUserEcoCredits().